The near-expiry header DAO implementation no longer builds against the abstract DAO base class it extends, `ItemDao3`. That base now names its operations differently and uses different model and callback types. The class still overrides the old names and signatures, so its `@Override`s no longer line up. Its LiveData queries also reach the invalidation tracker through a field named `e`. I want the class to compile again against the current base and Room API. Every query, binding, observed-table list and transaction wrapper must behave exactly as it does now, because screens and sync code depend on these results.

Today `NearExpiryHeaderDao` overrides a set of methods by their older names. These include `hasRecordAfterCycle`, `observeUnreadMessages`, `getCycleDescription`, `hasUnreadMessages`, `setFinished` and the `process*` family. It also covers `applyCycle`, `prepareCycle`, `restoreFromHistory` and the `mark*` methods, plus `archiveToHistory`, `updateStatus` and the `deleteHistory*` and `deleteByCycleAndOwner` pair. Several take `StoreRecord` or `ResultListener`, and the unread-message observer returns `CycleStatusMessage` objects. Every LiveData method calls `database.e.createLiveData(...)`, and it is unclear what that field is meant to be.

The base class has probably moved on. Its abstract methods now carry names like `hasItemAtPlace`, `observeStockLevels`, `getItemName`, `hasPendingItem`, `deleteItemsForParent`, `updateItemFromRecord`, `applyRecords` and `addMissingItems`. It also declares `purgeItemData`, `removeItemRecords`, `revertRecords`, `deleteItemsByStock`, `clearLinks`, `deleteLinks` and `deleteItemsByOwner`. The rest are `clearItemsFor`, `updateStatusForIds`, `deleteStock`, `removeItemsOf`, `deleteItemsByLocation` and `resetItemStock`. The parameter types seem to have moved too, to `NearExpiryTransaction`, `PageMetadata` and `VoidedTransactionListItem`. I still need to confirm each signature in `ItemDao3` before matching it, including `Long` versus `long` for `cycleId` and the argument order. For example, `clearLinks` and `deleteLinks` take owner first, while `deleteItemsForParent` takes the cycle first.

I am keeping each method body as it is and changing only the name, parameter types and imports. One alternative is to leave the old methods in place and add thin delegating overrides under the new names. That would leave dead public methods carrying `@Override` annotations that no longer resolve, so it would not compile either. Editing the base class back to the old names would break the other DAOs that already follow it. Several new names read oddly against their SQL; `deleteStock` is the one that marks messages read, for instance. Still, the contract belongs to the base class, and renaming the SQL is out of scope here.

For LiveData, I replace `database.e` with `database.getInvalidationTracker()`. That is Room's public accessor and does not depend on a field name. The observed table arrays stay exactly as they are. The header count watches only `transaction_near_expiry_header`. The ordered open-header list also watches `owner`, the inventory record list watches the header, detail and `cycles` tables, and the message list watches header and `cycles`. The comments explaining why each table is listed stay true. The transaction wrappers keep their pattern of `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each must call `super` under the new name, or it would recurse or fail to resolve.

A few details need care. The prepared statement fields keep their old names, such as `setFinishedStatement`, `markCompletedStatement` and `markMessagesReadStatement`. Some comments also still mention `markMessagesRead` and `hasUnreadMessages`. I may refresh those comment references so they point at the renamed methods, but the statements themselves stay the same. The null-`cycleId` branches keep their `bindNull` handling. In `updateStatusForIds`, status stays at parameter 1 with the ids following. The list item constructor in the observer is still called with description, a null message, and status. The same base-class migration probably reaches the other near-expiry DAO and the OSA and price-survey DAOs as well. Callers throughout the app that invoked the old names will need a look.

A test should pin down that each renamed method runs the same SQL with the same bindings. Useful cases are `hasPendingItem` with statuses 9–11 versus 3, 7 and 8 for another user, and `updateStatusForIds` with two ids. Passing a null `cycleId` to the nullable deleters needs coverage too. A write to `cycles` should re-emit `observeStockLevels`, and a write to `owner` should re-emit the ordered header list. The transactional overrides should roll back when the super call throws.